The UI layer's core types have names that say nothing about what they do: the screen base class is Screen2, the soft-key command is Command2, and the canvas/display holder is Display2. The names read like leftover duplicates, and they sit alongside other classes such as Screen. That makes the screen code hard to read and hard to search. I'd like these types renamed across the project to descriptive names: a screen base, a UI command, and the app canvas. Every screen should keep behaving exactly as it does now, including the avatar list screen.

AvatarListScreen extends Screen2. It holds its back and menu soft keys as Command2 fields, and it sizes its TabbedPane and ItemList from Display2.width and Display2.height. It creates more Command2 instances for select, sell and delete, for the next and previous page menu entries, and for the confirm dialogs. It passes Command2.BACK as the cancel option. In invoke it casts the first element of the data array to Command2 and switches on cmd.id. None of that logic is wrong. Only the type names are the problem.

The cause is plain naming. The numbered suffixes give no hint of role. They also make Screen2 look like a sibling of Screen, which this file calls statically for showConfirm. The companion types are being renamed to AppScreen, UiCommand and AppCanvas. ChatScreen, MainScreen and SessionController already make the same substitution: SessionController now casts AppCanvas.getCurrent() to AppScreen, and ChatScreen declares its command fields as UiCommand. So this file has to follow, or it won't compile.

I'll do a straight rename and not add a compatibility layer. Keeping Screen2 as a deprecated subclass of AppScreen, or a Command2 alias, looks tempting. But Java has no type aliases, and a subclass shim would split the hierarchy. A cast like (UiCommand) data[0] would still work for Command2 subclasses, but fields typed Command2 couldn't hold a plain UiCommand. Besides, leftCommand and rightCommand are inherited fields that take these objects directly. A single consistent rename across all screens is simpler and leaves nothing stale behind. Screen stays untouched, because showConfirm is still called through it.

The edge cases are about identity and values, not names. Command ids 1, 2, 3, 100, 101 and 201 through 204 have to stay the same, because invoke dispatches on them. In SessionController the comments note that commands are matched by reference, so I must not turn any construction into a shared instance. UiCommand.BACK must be the same sentinel that Command2.BACK was, so confirm dialogs still close on back. The layout expressions keep their arithmetic, AppCanvas.height minus two bar heights, so list sizes don't shift. The unchecked cast in invoke still throws ClassCastException when data is not an Object array or its first element is a non-null object that is not a command, as the comment there roughly says. That stays as it is.

Other places that need a sweep: every remaining reference to Screen2, Command2 and Display2 in screens, popups, controllers and lists, including static accessors like getCurrent and the width and height fields. ChatScreen also changes ItemList2 to ChatMessageList, so any other users of ItemList2 probably need checking too. I also need to look for string-based or reflective lookups of class names, though in a MIDlet that's unlikely.

For tests, the useful checks pin down behaviour, not names. Build each AvatarListScreen type (tabbed, buy, sell) at a known canvas size. Assert that the item list dimensions equal width by height minus two bar heights, or the tab height minus one bar height in the tabbed case. Assert that the right command is null when there is fewer than two pages and the menu command otherwise. Check that invoking with a command of id 2 in sell mode brings up a confirm whose cancel is UiCommand.BACK. Beyond that, a full compile with no remaining references to the old names is the main check.